Screens across the app reach the shared core through an oddly named accessor, `AppCore.getInstance_2()`, for opening activities, showing error tips and reading settings. Other singletons in the code, such as `AppManager`, use a plain `getInstance()`. This inconsistency makes the code harder to read and maintain. Every call site, including the payment, order, registration and guide screens, should reach `AppCore` through the standard `getInstance()` accessor, and navigation and error tips should behave exactly as before.

Right now the payment screen opens `SelectAddressActivity`, `SelectMedicinePointActivity` and `DPayOrderSuccessActivity` through `AppCore.getInstance_2()`. It also shows the "请安装或升级微信版本！" tip through that accessor when `getWXAppSupportAPI()` is below 570425345. The same pattern appears in the daifu payment screen, the consultation pay screen, registration, the guide page (including `getSetting().putBoolean("isFirstStart", false)`), and many order and patient screens. The name `getInstance_2` is unclear, and it stands out next to `AppManager.getInstance()`. I want one conventional accessor on `AppCore`.

I'll switch every call site to `AppCore.getInstance()`, leaving arguments, bundles and the surrounding kill-activity calls untouched. First I need to check what `AppCore` actually exposes. If `getInstance()` doesn't exist yet, or returns something different from `getInstance_2()`, the core class has to change too, so that both accessors resolve to the same object or the old one is renamed. Keeping both accessors as aliases is an option, but it leaves the confusing name in place, so I'd rather move every caller. A project-wide search for `getInstance_2` should come back empty afterwards, because a single missed caller either fails to compile or keeps the inconsistency. For testing, I'd confirm that the guide page still persists the first-start flag, that activity navigation still goes through with its bundles, and that the WeChat version tip still appears.